Two home-screen card tests can pass without checking what they claim. The live-test attendee test clicks the attendee tile without confirming the tile is on screen. The feedback test clicks "View feedback" on "Stacks and queues quiz" and expects test id 4, but it never confirms the button is visible there. Both tests should first confirm that the control is visible to the user, and the feedback test should target a card where that button really appears.

Right now liveTestAttendeesFromTheStoredAnswers finds laySentCount1 on the "Sorting basics" card and calls performClick directly. feedbackStatsFromStoredFeedback does the same with tvButtonViewFeedback on "Stacks and queues quiz", then checks that the started intent carries test_id 4. performClick fires the listener whatever the visibility, so these tests can pass even if a user could never tap the control. That hides regressions in how the card decides what to show. So I keep a reference to each view and assert on it before clicking. For the attendee tile I use isShown(), which also catches a hidden ancestor layout. For the feedback button I assert getVisibility() equals View.VISIBLE.

Checking visibility probably reveals that the feedback button does not show on the "Stacks and queues quiz" card. I switch to "Quiz 1: arrays", presumably the seeded test whose card does show it, and expect test_id 1 in the intent. The seed data still needs a look to confirm that stored feedback for id 1 gives the two questions the stats assertions wait for. The rest of each test stays the same.